Week-of-year is computed through several different helpers across the statistics, budget, bill list and calendar screens (DateUtils, DateUtil, CalendarUtil.weekOfYear, DateUtils2.weekOfYear). Picking a week range should resolve to the same week number everywhere, from one shared calculation.

In this fragment, a picked range is reduced to the week containing its start date. The code calls DateUtils.getWeekOfYear with the range start's year, month and day, then compares the result with the current period using timeType 1. The other screens each go through their own helper for the same thing. Scattered helpers like these can drift, and then a week picked on one screen might not match the week another screen treats as current. I am putting a single getWeekOfYear on DateUtils2, because that object already holds weekBegin and weekEnd, so all week math lives in one place. The new helper clears a Calendar, sets the year with month minus one and the day, and reads WEEK_OF_YEAR.

Here I only need to import DateUtils2 and switch the call. BudgetActivity, StatisticsActivity, CateStatisticsActivity, BillListFragment and CalendarWeekFragment switch their week call to DateUtils2.getWeekOfYear too, and CalendarWeekFragment also moves from CalendarUtil.year, month and day to getYear, getMonth and getDay. The month passed in is 1-based, so it is worth checking that rangeStartMonth really starts at 1. WEEK_OF_YEAR depends on the locale's first day of the week and minimal days, so a test should pin down dates near the year boundary, such as late December falling into week 1.